The test doc comments start with "Job 7:", "Job 5:" and similar numbers. These point to a numbered job list that a reader of the tests cannot see, and one comment cites a section of a contract document. Each comment should say what the test checks, on its own terms, with no outside numbering.

In FormJobsTest, the doc comments of both the claim-form test and the care-days test open with "Job 7,". The numbering refers to a list kept outside the tests. A reader can't look it up, and it goes stale if that list is renumbered. The rest of each sentence already describes the behaviour under test: required-field blocking, the input kinds, the server's reason landing on its item, withdrawal, and "Done" going home. So the fix is to drop the prefix and capitalise the next word. That's better than expanding the number into some longer cross-reference, because the test names and comment bodies already carry the meaning.

The same prefix appears in the other job test classes (ActionJobsTest, HomeJobsTest, ScreenJobsTest, ReceiptJobsTest), so they change together. StandInTestBase's class comment says "in the job tests" and loses "job". ScreenFormTest's constant comment cites a numbered section of a document, so it becomes a plain description of the form. No test logic changes, so there is nothing new to pin down. The suite only needs to compile and run as before.